In the category screen, switching the product list layout (grid to list, or back) causes problems. After a switch, the sort and coupon filter indicators revert to their default look even though the filters are still applied. Each switch also seems to stack extra scroll behaviour, so the pre-refresh fires more than once. Loading further pages can also make the list jump or show wrong items. All three should behave correctly no matter how often the layout is toggled.

When the layout toggle fires, the handler picks a layout resource, calls initView(resId) and initListener(). initView rebuilds the views, so the sort labels and tv_coupon_state come back in their default styling while the fragment's sort state and hasCoupon stay as they were. I want to call updateSortState() and recolour tv_coupon_state from hasCoupon (main_color when it equals 1, text_black_color2 otherwise) right after initView. Separately, the method that holds this handler also adds an anonymous OnScrollListener to recyclerView every time it runs. If it runs more than once on the same recyclerView, listeners pile up and refreshLayout.preRefresh() gets called repeatedly. Whether that happens depends on the call sites, which I still need to check. Either way, keeping the listener in a scrollListener field and removing the old one before adding the new one makes repeated calls harmless, and it is cleaner than tracking a "done once" flag.

The paging update is also wrong. notifyItemRangeChanged(now - added, now) passes `now` rather than `added` as the item count in the second argument, and it reports the rows as changed when they were actually appended. I'll use notifyItemRangeInserted(adapter.getItemCount() - added, added). This assumes the data has already been added when it is called, and the ordering is worth checking. A test should toggle the layout several times and confirm three things: the sort and coupon colours stay, preRefresh fires once per threshold crossing, and appending page two inserts exactly `added` rows at the end.